In the Msg screen, a local ViewPager variable carries the "m" prefix that this codebase reserves for member fields. A reader could take it for a field. Rename it to follow the local-variable convention, as part of a wider naming cleanup, with no change in behavior.

In Msg, the setup code looks up the pager with findViewById(R.id.viewpager) and stores it in a local called mViewPager. It sets an offscreen page limit of 2 and attaches the adapter. It then hands the pager to the SmartTabLayout through setViewPager. The "m" prefix marks a field elsewhere in the project, so this local looks like class state when it is not. Renaming it to viewPager fixes that. I could promote it to a real field instead, but nothing outside this block uses it, so a plain local rename is the smallest honest fix.

The order of the calls must stay exactly as it is. The adapter is set before setViewPager, because the tab strip builds its tabs from the adapter. The same cleanup also renames locals in TopicList and TopicDetail. A test would check that both pages still appear with their tabs.